BaseActivity no longer compiles cleanly. Its toolbar and view lookups now come back as nullable, and Kotlin rejects calling members on them directly. The project needs to build again with the toolbar title, the up-arrow back behaviour and the inset handling all working as before.

BaseActivity sets the toolbar title through `this.toolbar!!`, but the navigation listener three lines later calls `toolbar.setNavigationOnClickListener` with no assertion. In the inset handling, `findViewById(R.id.container)` goes straight into `ViewCompat.setOnApplyWindowInsetsListener`, and `findViewById<View>(R.id.toolbar)` is used directly to set `y`. Since the build now fails here, `toolbar` is probably a mutable nullable property and `findViewById` probably returns a platform or nullable type that the compiler no longer accepts in these spots. The non-null parameter of `setOnApplyWindowInsetsListener` then rejects the container lookup, and `t.y` fails for the same reason.

I'll add `!!` at these three sites. That matches the `this.toolbar!!` already on the title line, and it keeps the current contract: the toolbar is there once the title branch runs, and the container is checked for null just before. I'm not reworking this into `?.` or `requireViewById`. A safe call would silently skip the listener or the offset. The toolbar lookup inside the inset lambda has no guard, so a layout with a container but no toolbar would throw. A test should check that the toolbar moves down by the top inset and that tapping up behaves like back.